The SharePoint connector's result iterator has several problems. Calling hasNext more than once before next can skip records, because each call moves on to the next record. Messages returned by the service are thrown away instead of being collected. Closing the iterator sends a terminate request that doesn't say which remote request to end. Iteration should be idempotent, the messages should be kept, and the terminate should target the right request so the server-side work actually stops.

In SharePointIterator, hasNext does real work each time it runs. It pulls or parses the next record into _nextObject and returns whether one was found. Callers often check hasNext twice, for example in a loop condition and then again, and each extra call silently consumes a record. I want a pending flag. hasNext returns true right away while a fetched object hasn't been handed out. It records its result after fetching, and next clears the flag before building the object. next still throws NoSuchElementException when _nextObject is null, which stays as is. Caching the object some other way would mean reworking the fetch logic, while a boolean guard is the smallest change. A test should call hasNext repeatedly between next calls and check that every record comes back exactly once, in order.

Two more bugs sit nearby. When a response carries messages, the code does messages.addAll(messages), adding the local list to itself, so nothing reaches the iterator's _messages field. The field needs lazy creation as an ArrayList, since it may be null, and then the add. In close, the TerminateRequest RpcRequest is built with no request id, so the service probably can't tell which remote request to end. Setting _requestId on it whenever that id is non-null fixes this. A failed terminate should still let the close go ahead, as it does today.